When I tick one sub-task of a weekly task, the parent task is treated as done. After ticking a single checkbox in the task's details, loading the inbox shows the whole task as complete, and it may drop out of the inbox altogether. Ticking a sub-task should only mark that sub-task. The repeating task itself should stay open for that date and stay in the inbox until the task is completed. Otherwise users lose track of work that is only partly done.

In `TaskRepository2`, when a repeating task's resolved state is new, the code looks up a stored done state for the task's state date with `doneStateDao.findDoneState(task.id, task.doneState.stateDate)`. If one exists, it replaces `task.doneState`. The lookup goes only by task id and date. Ticking a sub-task stores a `done_state` row for that same task and date, with a non-empty `doneSubTaskId` and `isComplete = 1`. So `findDoneState` can probably return the sub-task's row. That row then becomes the task's own state, and the task reads as complete.

The fix I want is narrow. I will accept the stored state only when its `subTaskId` is empty, and otherwise fall back to the resolved state. I could instead change the DAO query to exclude sub-task rows. But the DAO may have other callers that rely on today's behaviour, and I haven't checked them. Filtering at this one call site keeps the change local to the place where task-level state is chosen. The sub-task states themselves are loaded separately, right after this step, for the same state date, so they are not affected.

There is an edge case. A date can hold both a task-level row and a sub-task row. If `findDoneState` returns only one row and picks the sub-task one, the task-level row would be ignored. I'll probably need to look at how that query orders or limits its results. For the case at hand there is only a sub-task row, and the task should fall back to its new, incomplete state.

The existing test `aTickedSubTaskAndTheFinalizedRuleOfAWeeklyTaskAreStored` already sets the task to weekly, opens its details, ticks the first sub-task and waits for the row to be stored. I'll pull that setup into a helper that returns the activity, so both tests can share it. The new test should then load tasks with `TaskFilter.Companion.getInboxFilter()` through the repository on a background executor, since this is a database call. It should assert that exactly one task comes back and that its `doneState` is not complete. That pins down both parts of the problem: the task stays in the inbox, and it does not read as done.